In the selected files list, a ticked file's checkbox can appear unticked after scrolling. The list reuses row views, and a recycled checkbox keeps whatever state it last showed. Each row should always show the true selection state of its print job, because users rely on it to know what will print.

In getView, SelectedFilesAdapter attaches the click listener and then switches holder.chkobj between visible and not, depending on printJob.isChecked(). It never sets the checked state itself. When a row view is reused through convertView, the checkbox keeps the checked flag of the job it displayed before. A ticked job can then show a visible but empty box. I want to call setChecked(printJob.isChecked()) right before the visibility branch, so every bind writes both properties from the model. I prefer that to patching state in the click listener, because the listener only covers the clicked row, not rebinding.

The test in SelectedFilesTest has to exercise recycling. First I build row 1, which is not ticked, and click it twice so it ends unticked. Then I pass that view as convertView when binding row 2, which is ticked. The test should assert that the box comes back visible and checked.